UserSession no longer compiles: a merge left conflict markers around the account-change methods and the playing-state accessors, which now exist in two competing versions. The build needs to pass again with one clear way of tracking playback and refreshing the session.

Right now UserSession holds two sides of an unresolved merge. The HEAD side has the account-change section starting at setNickname. It has isPlaying returning a playing field, setPlaying assigning it, and a refresh method that calls reload. The main side instead reads and writes the state through flag("playing", false) and setFlag. The markers break compilation outright. ProgramItem has a similar leftover: setChannelLogo is defined twice and the channelLogo field is probably declared twice. So I also drop the duplicates there.

I keep the HEAD side because it is the only one that carries the account methods and refresh. Taking main's version would mean bringing refresh back some other way. It does mean the state lives in a plain field, not the flag store. I still need to check that the playing field is declared and that nothing reads a "playing" flag directly. A test should check that setPlaying(true) makes isPlaying return true, that false resets it, and that refresh still reaches reload.